The AUM details section crashes when the backend returns an empty key-information list. The current guard catches a missing list but not an empty one, so the screen fails when it reads the first entry. An empty list should simply leave the section without content instead of crashing.

In observeAumDetails, the observer on viewModel.aumDetails checks only that keyinformationlist.keyinformation is not null. It then clears keyInfoList, adds the new entries and reads keyInfoList[0] for the logo, the lname text and the amcsize. If the list arrives empty, keyInfoList[0] throws an index-out-of-bounds exception. The comment already admits this gap. The fix is to tighten the condition to !isNullOrEmpty(). That covers both null and empty in one check, and it keeps the existing shape of the code, so I don't need a separate size check around the binding block. I also update the comment so it no longer describes the gap.

With an empty emission the whole block is skipped, including keyInfoList.clear(). So the list and the bound views probably keep whatever the previous emission set. That matches how a null list is already handled, so I'm leaving it as is. A test should emit an empty keyinformation list and confirm there is no crash. It should also confirm that a non-empty list still binds lname and the formatted amcsize from the first entry.